When a local config file exists but cannot be parsed, MidConfigMode's initialization fails silently. It logs the exception and returns false, but the config listener is never told that initialization failed. Callers waiting on onInitError never hear about it, unlike when the file text is missing.

In the init path, MidConfigMode reads the file text. If the text is null, it calls ConfigManager.listener?.onInitError(). If the text is present, it parses it with ConfigParser.encodeConfigObject inside a try block. When parsing or anything later in that block throws, the catch only logs with Log.e and the method returns false. The comment there even says the catch returns false without calling onInitError. So a corrupt file reaches the listener as no event at all, and it probably waits forever or falls back inconsistently. The fix is to call ConfigManager.listener?.onInitError() in the catch, the same way the null-text branch does, and update the comment to match.

The return value stays false, so callers that check it are unaffected. The listener is nullable, so the safe call is still needed. I still need to check whether anything inside the try calls onInitError or onRefresh itself before throwing, which could notify twice. A test should feed unparseable file text and assert that onInitError fires once and init returns false.